The remove and add click handlers in the redeemable-rewards adapter copy rewardProduct into a local `product` before using it. That makes it look as if a separate copy is changed or passed on, when it is the same shared item. Clean this up so the handlers say what they actually do, with no change in behavior.

Right now the remove handler puts rewardProduct into a local `product`, decrements `product.QtySelected`, and passes `product` to OnItemRemoved. The add handler makes the same alias before calling OnItemAdded. The local is only another reference to the same object, so the decrement already changes the shared item. The comment says as much: the listener sees the already-changed quantity. The alias hides that and suggests a copy exists. I'll use rewardProduct directly in both handlers. I won't make a real copy, because that would change what listeners and the adapter's data see.

The checks stay as they are. Remove still needs a listener and QtySelected above zero, so the count never drops below zero. Add still leaves QtySelected alone. Both still call notifyDataSetChanged afterward. Similar redundant locals in the party closing, checkout specials and party sync code are being cleaned up the same way. A test should confirm that after a remove click the listener gets the same instance with QtySelected already reduced by one, that nothing happens at zero, and that an add click leaves QtySelected unchanged.